Character styles such as strong or link come out of the generated Word styles part as paragraph styles. That means they cannot be applied to runs the way Word expects. Styles that format inline text should be declared as character styles, just as the numbering-mark styles already are.

Right now writeStyle in Renderer decides between a "character" and a "paragraph" w:style only through type.isNumbering(). That check covers the *_N types, which style the number of a numbered block such as a footnote's mark. Every other StyleType gets w:type "paragraph", and that includes strong, link and the other types that style runs. A run that references a paragraph style is wrong in OOXML, and Word probably ignores it or misbehaves. The non-character branch also writes paragraph-only properties, which makes no sense for inline styles.

I'll widen the condition to type.isNumbering() || type.isCharacter(). This keeps the single existing decision point, so I don't need a separate code path per type. StyleType probably needs an isCharacter() classification that marks the run-level types. I still need to check that enum and any place that references these style ids from runs (w:rStyle as opposed to w:pStyle). A test should check that strong and link produce w:type="character", that the *_N types still do, and that block types stay "paragraph".